The house-state approval screen reached from the list row "阳光花园3栋1单元101" shows the reason "他售已失效，业主重新委托". Nothing checks that it also shows who asked and for which house code. Approvers need the applicant and house number to decide, so the test should require "SH0001" and "王经理".

Today the test in AddHouseInfoActivityTest opens the list row "阳光花园3栋1单元101" and opens the approval screen. It asserts that the reason "他售已失效，业主重新委托" is shown. It clicks through to the house detail, checks the itemId against HouseDetailActivityTest.HOUSE, and approves with "同意". If the screen dropped the house code or the applicant name, the test would still pass. I want one more assertion that the decor view's texts include both "SH0001" and "王经理".

AppStart.shows takes a single string. AppStart.texts with containsAll checks both values in one assertion, and it should not depend on their order. The file probably needs an Arrays import, which still needs a look. The list approval test is being tightened the same way: decide there now also checks the reason and the "无效" to "有效" state change. The screen itself probably needs to render these fields if it does not already.